When loading an order's details fails on the common order detail screen, the loading indicator never goes away. The user sees the error toast, but the spinner stays up and the screen appears stuck. The loading state should clear on failure just as it does on success.

CommonOrderDetailLoadCallback is the ApiCallBack for the order detail request. On success it parses the goods JSON into a GoodsBean, hands it to CommonOrderDetailActivity, runs findViews and bindData, and then calls activity.hideLoading(). The comment there says this outright: hideLoading runs only on success, and a failure only shows a toast. So onFail calls ToastHelper.ShowToast with the message and leaves the loading indicator showing.

The fix is to call activity.hideLoading() in onFail as well, before the toast. Both callbacks then end the loading state. I'm keeping this inside the callback rather than changing how the activity manages loading, because the success path already clears it here. I'll update the comment so it no longer says failure skips hideLoading. Whether hideLoading is safe to call when the activity is finishing probably needs a look. A test should check that a failing request both hides the loading indicator and shows the toast with msg.